The screensaver action's device picker lists every known device, including ones not connected right now. Users can then pick a phone that cannot receive the command. The picker should offer only connected devices, like the other mobile actions should. A previously saved device should still show as the current selection.

UseScreensaverAction builds its settings pane by filling the device choice from ConnectionManager.getInstance().getDevices(). It then seeds the headline from the saved kDAC and kDN params, so a stored device stays visible even when it is absent from the list. The list itself includes devices that are merely known, so someone can pick a phone that will not get the screensaver command. The sibling actions (flashlight, menu bar, clipboard) are being switched to getConnectedDevices(), and I want this one to behave the same way. The saved-device headline logic already covers a disconnected target, so I leave that path alone. I am not filtering the list locally, because ConnectionManager is the right owner of what "connected" means.

The settings and base classes are also being moved to app.core.ui.ActionPaneBuilder and app.core.actions.base.ActionBase. This file's imports have to follow, or it will not compile. A test should check that the choice offers only connected devices. It should also check that a saved but disconnected device still appears as the headline.